The Compose lambda classes still refer to shared helpers by opaque names. The content-lambda interface is n31, and the string helper that takes a user's first name for the "Message …" chat button is nd3. These should be readable names so the referral review's button code can be understood and maintained.

UserContentLambda renders the referral review's chat button. It implements n31, overriding the three-argument e(scope, composer, changed). It builds "Message " plus nd3.h0(user.name) and passes that to dl3.b. The behaviour is fine, but n31 and nd3 tell a reader nothing. n31 is the composable function-of-three contract that many lambda classes share, including LabelLambda, PostButtonLabel, CloseJobButtonLabel and JobDetailContent. nd3 holds string utilities such as h0, f0, R and U.

I am renaming the types to ComposerFunction3 and StringFunctions everywhere rather than adding local wrappers or comments. Wrappers would leave the opaque names alive in every other caller. Here only the implements clause and the qualifier on h0 change, and the call arguments stay the same. Every other implementer and caller has to move in step, or the build breaks. A test should pin down that the button text is still "Message " followed by h0 of the name.